The order list's search subscription in OrderManagementActivity is never disposed when the screen is destroyed. After leaving the screen, a debounced search that was already pending can still fire and refresh views that no longer exist, and the Activity is kept alive. The subscription should end with the screen's lifecycle.

Right now the search box feeds a subject that is debounced for 500 ms, moved back to the main thread with observeOn, and subscribed with a Consumer that refreshes the list. The result of subscribe is discarded, so nothing ever cancels the chain. Because the Consumer is an anonymous inner class, it holds the Activity. If the user types and then leaves within the debounce window, the timer still fires and the refresh touches views of a destroyed Activity. Even with no pending emission, the subject keeps the subscriber reachable for as long as the subject itself lives.

I'll keep the returned Disposable in a field and dispose it in onDestroy before super.onDestroy() and before the existing EventBus unregister. The null check covers the case where the Activity is destroyed before the subscription is set up. A CompositeDisposable would be more than this needs for a single stream. A test should type a query, destroy the Activity inside the 500 ms window, and check that no refresh runs afterwards.